The chat view breaks on transfer messages without a usable amount. If my own transfer bubble carries an empty or non-numeric amount, or a received transfer's stored extra holds an unreadable amount, building the row throws and the conversation can't be shown. Such bubbles should simply be drawn without the figure. Also, when I tap the red-packet or transfer plug-in and leave the chat before the friend check answers, the late answer should not open a screen or show anything for a chat that is gone. Both cases need regression tests.

In TransAccountMessageProvider, the sender's own bubble builds a BigDecimal from CommonUtil.getString(content.getAmount()) with no catch around it. An empty or non-numeric amount makes the constructor throw NumberFormatException, and row binding fails. The branch that reads the amount from the message extra does wrap its parsing, but it catches only JSONException. An extra like {"amount":""} parses as JSON, so the BigDecimal step still throws NumberFormatException past the existing fallback.

The fix mirrors the fallback that already exists. In the own-bubble branch I wrap the parse and format, and on NumberFormatException I set "转账给对方" with no figure. In the extra branch I widen the catch to JSONException | NumberFormatException, so it falls back to "您已成功收款" as it does for bad JSON. I could validate the string before parsing, but catching the parse failure covers null, empty and garbage in one place. It also keeps the rule "whatever BigDecimal accepts is shown" rather than building a second definition of a valid amount.

For the test, the existing private-chat case with 10002 is the natural place. After the first transfer row is checked, I receive a transfer from 10001 with an empty amount and a second one from 10002 with amount "5". Then I overwrite the second one's extra with an empty amount through RongIM.setMessageExtra. I reopen the chat and assert that row 1 reads "转账给对方" and row 2 reads "您已成功收款". Reopening matters, because the rows must be rebuilt from stored data and the extra must be read.

The plug-in case is timing. The red-packet and transfer plug-ins probably fire an asynchronous friend check and act on its answer, presumably by starting an activity or showing a toast or dialog. The callback then still runs after the ConversationActivity is destroyed. The plug-in code needs a look so that the answer is dropped once its host activity is finishing or destroyed. The test builds a ConversationActivity from the rong:// conversation URI for target 10002 and taps each plug-in. It destroys the controller right away, then pumps the looper with later(20) and short sleeps so the network answer can land. It asserts that shadowOf(activity).getNextStartedActivity() is null. This runs before the existing stranger and block checks, which must still pass afterwards, so the guard must not swallow answers while the chat stays open.